Many activities start sub-activities with bare numeric request codes like 14, 7, 8 and 24. The callers' onActivityResult checks must match those numbers by hand, which is fragile and hard to follow. Every request code should come from one shared, named definition, with no behaviour change.

MemberSearchActivity.startMemberSearch launches the search screen with startActivityForResult and the literal 14. ReceiverSearchActivity uses the same 14, and a comment there says it must match the case handled in the calling fragment's onActivityResult. Nothing ties the two sites together except that comment, so a typo or a reused number would silently send results to the wrong branch. Both searches return a selected person, so I give them one named constant, Const.REQUST_CODE_SEARCH_PERSION, rather than separate ones. I keep the spelling the Const class already uses. This file only needs the import of com.qualatec.android.xdoolii.utils.Const and the swapped argument.

The same literal-to-constant swap goes into the other launchers: delete person (7), select reason (8), select content (9), signature (5), alter phone (22), account detail (24) and circle-detail change (26). The constants must keep their old numeric values, or existing onActivityResult checks that still compare against literals will break. Those receiving sides probably need to switch to the constants too; I still need to check them. A test should pin down that the search launch still delivers request code 14 to the caller.